The circle annotation module's annotation handler is named as though it were a generic annotation menu. In reality it is the handler for circle annotations: CircleModule creates it, stores it, and exposes it through getAnnotHandlerOf. The misleading name makes the menu callback and the module hard to follow. It also invites people to reuse the class as if it were a plain menu. The class should be renamed to CircleAnnotHandler, and every place that refers to it should be updated, with no change in behaviour. Delete, the two reply actions, and re-showing the menu must all work exactly as they do now.

Today AnnotMenuCallback keeps a reference to the handler as AnnotMenu2 and routes choices 2, 3, 4 and 6 through static helpers on that class. For index 2 it checks that its annotation is still DocumentManager's current one, then calls performAction with DELETE followed by deleteAnnot. For 3 and 4 it makes the handler's annotation current and calls one of two UIAnnotReply methods, passing the view control, the annotation, the page index and its own annot. For 6 it shows the annot menu again on the parent view and dismisses the menu window. Every other index does nothing. None of that logic is wrong. The problem is purely the name: the class is the circle module's annotation handler, not a menu, and CircleModule's own field is already called annotHandler.

The fix is a straight rename to CircleAnnotHandler. In this callback that means the field type, the constructor parameter type, and every static accessor call: performAction, deleteAnnot, getAnnot, getViewCtrl, getPageIndex, getAnnotMenu, getParentView and getMenuWindow. In CircleModule it means the annotHandler field, its construction in loadModule, and the return type of getAnnotHandlerOf. One alternative is to keep AnnotMenu2 and add a subclass or alias with the new name. I am not doing that, because it leaves two names for one thing, which is exactly the confusion being removed. I am also leaving the constructor parameter name annotMenu2 as it is. Renaming it is cosmetic and would widen the change.

The class file itself has to be renamed, along with its declaration. Any other users must be updated too, probably the draw and recovery listeners that CircleModule says go through annotHandler, and perhaps other callback classes in the same package. I still need to search the whole project for AnnotMenu2. That includes reflection-style or string references, which the compiler will not catch. I also need to check whether another module has its own unrelated class with a similar name that must not be touched.

Edge cases are limited because behaviour stays the same. The delete branch must still guard on the current-annotation identity check. The reply branches must still set the current annotation before calling UIAnnotReply, and the order of show and dismiss for index 6 must be preserved. The static accessors must keep their signatures, taking the handler as their first argument, so that this callback compiles without further edits.

For tests, the rename should mainly compile cleanly. A small behavioural test of AnnotMenuCallback is still worth having. With which set to 2 and a non-current annot, nothing should be deleted. With a current annot, the annotation should be deleted. Choices 3 and 4 should leave the handler's annotation as the current one. Choice 6 should leave the menu shown and the window dismissed. An index outside 2, 3, 4 and 6 should have no effect. The module test should confirm that getAnnotHandlerOf returns a CircleAnnotHandler after loadModule.